In the part manager screen, when the server replies with an empty or null part list, the list keeps showing the previous rows. The result is stale parts that no longer exist. An empty reply should clear the list so the screen matches the server.

Right now setPartData assigns the server's data straight to BeanList, which can be null. It then calls adapter.setData only when BeanList is non-null and has at least one entry. An empty or null reply therefore never reaches the adapter, and the rows from the last successful load stay visible. In the null case, BeanList itself also ends up null, even though the field starts as an empty ArrayList. Anything reading it afterwards, probably getPartctData, gets null back.

I'll normalise a null list to a new empty ArrayList and then always pass BeanList to the adapter. That keeps BeanList non-null and makes an empty reply clear the rows. I could push the data only when the list is non-null, but that would still leave stale rows after a null reply. Callers that check getPartctData for null probably need a look. A test should pin down that an empty reply clears the adapter, that a null reply clears it too, and that BeanList is empty rather than null afterwards.